The view-lookup helper is imported from several different packages across the app (dao, bridge, views, viewtools, bindings, app.views), and HomeUtils comes from app.core. These should point at one shared lookup class and the correct HomeUtils location, so the code resolves consistently and builds.

This file, which by its imports belongs to the hadith content screen, imports HomeUtils from app.core and ViewLookup from dao. Other files pull ViewLookup from bridge, views, viewtools, bindings or app.views. Scattered copies of one helper under many package names make the build fragile. The lookup now lives in app.bridge as ViewFinder, and HomeUtils lives in core. The fix is to import core.HomeUtils and to import app.bridge.ViewFinder under the alias ViewLookup. The alias means every existing ViewLookup call site in the body stays untouched. Renaming each use to ViewFinder would work too, but it would touch far more code for no gain.

The same import swap has to go into every file that still uses one of the old packages, including files I have not opened yet. I should search the project for any remaining ViewLookup import. I also need to confirm that ViewFinder offers every member these call sites use, with the same signatures. A clean compile of all affected modules is the main check. A simple screen-inflation test for this activity would also show that views still resolve.